When I change the network type from the settings screen, picking the proxy network, turning the proxy on and entering a host and port, the proxy values are not saved if the app started on a different network. The proxy values I enter should be kept for the network I just chose. Otherwise my proxy choice is quietly lost.

In onClick, the listener stores GPRS_CHOICE and CONNCET_SUCCESS. It then writes the proxy host and port only when AppState.netType == 1. netType is replaced further down, and only when fromStartup is 0. Opened from the settings, netType still holds the network the app started with. So the proxy branch follows the old network, not the one the user chose. Choosing network 1 with the proxy on, while running on 2, drops the proxy. Going the other way writes proxy values for a network that was not chosen. The existing comment even says the check reads the old value.

The fix is to test this.screen.netChoice == 1 instead. I keep netType untouched from the settings so the new choice applies on the next start. I also update both comments. A test should open the screen with netType 2, choose network 1 with proxy 10.0.0.172:80, and confirm. It should then check that GPRS_CHOICE is 1, that WIFI_PROXY and WIFI_PORT are stored, that the screen finishes, that netType stays 2, and that no activity starts.